Several screens that open the venue details screen explicitly cast the Business to Serializable when putting it into the intent, and carry imports only needed for that cast. This clutters the code and probably triggers redundant-cast warnings. The details screen should open exactly as before, minus the noise.

In BusinessSideviewAdapter, goToBusinessDetailsActivity builds an intent for AddBusinessActivity with "title", "business" and "is_details" extras, and it casts business with "as Serializable" so putExtra picks the Serializable overload. Business is probably already declared Serializable, so the cast only restates the type and keeps java.io.Serializable imported for no other reason. The same pattern appears in SearchListAdapter, SideViewActivity, the map fragments and AllBusinessListAdapter, so I'm cleaning them together and dropping now-unused imports.

The one real risk is overload resolution. If Business also implemented Parcelable, removing the cast would change or break which putExtra is chosen, so I still need to check the Business declaration and that AddBusinessActivity reads the extra with getSerializableExtra. The nullable call in AllBusinessMapFragment still needs to compile without its cast. A test should confirm that tapping a business in the side view still opens the details screen with the same business and the "is_details" flag set.